The movement screen tests are flaky because network replies still arrive after assertions run. One test waits on a specific row count, another reflects into private fields, and others race between tabs. The tests need one plain way to wait until every outstanding request has come back and been handled, so that assertions see a settled screen.

Today the shared test base has an idle() helper and a waitUntil that polls a condition. Each test picks its own condition for "the data is in". BrowseTest waits until the list reaches 15 rows, which hides the case where more rows arrive later. CreateTest's choicesLoaded reaches by reflection into CreatOneActivity's SignWellingCountList and PeriodList fields. MyMovementTest's mine() has nothing at all, so one tab's list can come back after another's. The common cause is that replies come back on HttpPostThread instances, and none of these checks waits for those threads to finish.

I'll add a static settle() that waits until no live thread in Thread.getAllStackTraces() is an HttpPostThread, then calls idle() so that the posted callbacks run on the main looper. This avoids guessing at field names or row counts. Tests can then assert exact values, such as assertEquals(15, …), and CreateTest no longer needs the reflection or its throws Exception. One limitation is that a request started after settle() returns is not covered.